The received-tasks screen in the Android app misbehaves when the list changes under the user. Marking a task as read happens after the click, so if the list reloads meanwhile the wrong task can be marked, or the app crashes on a stale index. A long press can hand the context menu an index outside the list, which crashes it. When a load fails (no network, no response, or offline), the list is left half-updated and paging is off for the next pull. Each of these cases should be handled cleanly.

Right now `onItemClick` starts `ReadTask` with only the row index. `doInBackground` checks `position < taskList.size()` and then reads `taskList.get(position).getId()`. `onPostExecute` later calls `taskList.get(position).setStatus("1")` with no bounds check at all. Both reads run well after the click, and a refresh can replace `taskList` in that gap. The request then marks whatever task now sits at that index, and the post-execute write can go to the wrong row or throw if the list shrank. The background check doesn't help, because the main-thread write after it has no bounds guard.

The fix I'm going for is to capture the `TaskInfo` on the UI thread at click time and pass it into the `ReadTask` constructor. The request then uses that object's id, and on a "0000" response the status is set on that same object. I'm not going to re-look-up the task by id in the current list. That costs more than it's worth here: the goal is only to stop a repeat request for the clicked item, and the object the user actually tapped is the right one to talk about. A null `taskInfo` makes `doInBackground` return "", which `onPostExecute` already ignores, so the write in `onPostExecute` never sees null. The index is still passed to `execute` but no longer decides which task is touched.

The context menu takes `position` straight from `AdapterContextMenuInfo.id` and uses it as a `taskList` index. If that id is negative or past the end, perhaps because the row is not a task or the list changed, `taskList.get(position).getTitle()` throws. A bounds check that returns before the builder is used is enough. No menu is better than a crash.

The load callback returns early in three cases: when `checkNetwork` fails, when `result` is null, and when the result is "offline". None of these undo the state set up for the request. `pageIndex` has probably already moved forward, and `needReset` stays set, so the next response may clear rows it shouldn't. The refresh UI is probably left in its loading state too, though I still need to confirm what `updateList` does for the pull-to-refresh control. I'll add one helper for all three failure branches. It recomputes `pageIndex` from the rows actually held, as max(1, ceil(taskList.size()/pageSize)), calls `updateList()`, and clears `needReset`. Deriving the page from the list size instead of simply decrementing also stays correct if the failure came on a reset.

Tests should cover these cases:
- A reload between a click and the `ReadTask` completing still sends the clicked task's id and flips only that object's status.
- A context-menu id of -1 or equal to `taskList.size()` returns without crashing.
- Each of the three failure branches leaves `pageIndex` matching the loaded page count, with a floor of 1, and clears `needReset`.
- A following successful load-more asks for the next page rather than skipping one.